The lottery wheel screen still builds its share link, share image and activity-rules page addresses on plain http. The app should reach all of them over https, in step with the other hard-coded share and service addresses in the app.

In IntegralLotteryActivity, three fields or locals hard-code http addresses on the lottery host: shareUrl and imgUrl feed the share sheet, and the url built in the tvRule click listener opens the "活动规则" page through a map of url and title. Nothing else in the class chooses the scheme, so each literal has to change to https. The host and paths stay the same. Other screens in the same effort need the same edit, among them ShareUtil, the video list and detail activities, DataDetailActivity and AgriculturalServiceDetailActivity.

I could move these into a shared base-URL constant, but the strings differ in host and path across the app, and I would rather not refactor here. Changing the scheme alone keeps the edit small and easy to review. The server probably needs to serve https at those paths, and I still need to check that. A test should confirm that the share sheet receives https addresses and that the rules page loads its https address.